The chat settings tests carry spec-reference tags such as "S3.1" and "S2.28" in their comments. They add noise and tie the test descriptions to numbering that readers cannot act on. The comments should describe plainly what each test does, with the tags gone.

In ChatSettingActivityTest, blocksAndUnblocks has a comment holding only the tag "S3.1". followsRemarksShieldsAndReports has a comment that starts with "S3.1 S2.28:" and then describes the behaviour. The test name blocksAndUnblocks already says what it does, so its comment goes entirely. For followsRemarksShieldsAndReports I keep the description (follow the partner by unfollowing and following again, set a remark the open chat shows, mute, report), drop the tag prefix and capitalise the first word. A stricter rule would delete every comment, but the second one adds detail the name does not, such as the remark showing in the open chat.

No test logic, rules or assertions change, so no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same tags and should be cleaned the same way for consistency.